Finishing a workout never asks the user for a rating or for feedback on that workout. With the remote rate-us config enabled and its first-workout trigger on, the first finished workout should show the app's own rating popup ("Enjoying the app?"), which the user can dismiss with "Not now". Later finished workouts should ask for feedback on that specific workout. That request should carry the workout's id, type and name as the player was opened with them. This matters because the workout trigger is the main place we collect ratings and per-workout feedback.

Today the player route builds its `PlayerScreenArguments` from only the workout id and name. The nav wrapper already carries more: the analytic workout type, the fitness level and the progressive overload id and name, but all of that is dropped. `WorkoutReviewPromptUseCase.execute` expects a headline, a reason and a reason tag, none of which the player has. Its popup-type `when` uses `Given`/`Native`/`GivenAndNative`, which don't match the `CUSTOM`/`NATIVE`/`CUSTOM_AND_NATIVE` names the popup types go by. So the player cannot hand a finished workout to the review prompt in any meaningful form.

I'll reshape `execute` around what the player actually knows: name, type, fitness level and progressive overload id and name, all nullable since the nav args may lack them. `SaveWorkoutCoroutine` gets the same treatment. I'll pass the extra fields through the route into `PlayerScreenArguments`, and inject the use case into `WorkoutPlayViewModel`. The view model keeps the args from `start` so the final Next can report the workout. I'd rather pass the full args through than have the use case look the workout up again. The player was opened with exactly these fields, and they are what the feedback should record.

There are edge cases. Fields can be null, and a null fitness level must stay null rather than be formatted. The second run opens a fresh player, while `start` returns early once `workoutId` is set, so I need to check that a new screen gets a new view model. A finished workout also needs the whole profile, including the cycle, for plan points to be stored. The congrats test builds that inline, so I'll share it as a testing helper used by both tests.

The test publishes a config with only `firstWorkoutEnabled` on. It marks onboarding as already shown so no other popup gets in the way. Then it finishes today's workout by clicking Next once per exercise. After the first run, "Enjoying the app?" must appear and `planCategoryState` must be `DismissAction(WorkoutFinished, ONLY_CUSTOM)`. After "Not now" and Done, a second finished workout must set `workoutState` with the slot id, the plan type and the workout name, and `planCategoryState` must be null.